The status bar setup in our fragment base classes calls ImmersionBar through single-letter methods such as `a`, `b`, `c` and `d`. They hide what each call configures and only line up with one particular build of the library. I want these calls to use the library's readable public API, with the status bar behaving exactly as it does now.

In MvpFragment, the teardown path calls `ImmersionBar.b(this)` when `immersionBar` is set. It does this only when `useDarkStatusBar()` or `useLightStatusBar()` is true. `setLightStatusBar` and `setDarkStatusBar` build the bar with chains like `a(true, 0.2f).d(true).a()` and `c(true).d(true).a(true, 0.2f).a()`. Reading the sibling base classes, the mapping is clear. `a(this)` is `with`, `b(this)` is `destroy`, `c` is `fitsSystemWindows`, `d` is `keyboardEnable`, `a(boolean, float)` is `statusBarDarkFont`, and the trailing `a()` is `init`. The activity classes also use `b(colorId)` for `statusBarColor`. I keep the same arguments and call order. The light variant stays without `fitsSystemWindows`, and the dark one keeps `fitsSystemWindows(true)`. That way behaviour is unchanged and only the names move.

The same rename has to land in MvpLazyFragment, LazyLoadFragment, both BaseFragment classes, and both BaseActivity classes. In both BaseActivity classes and the Java BaseFragment the field type `com.gyf.immersionbar.h` becomes `ImmersionBar`. The try/catch wrappers stay as they are. The build also needs a library version that exposes these names, which still needs a look. A test should check that light and dark setup still apply dark status bar fonts with the 0.2 alpha and keyboard handling. It should also check that destroy runs only when the bar was created.